The settings screen keeps the image-cache byte count in a field named mPictureSize1. The trailing "1" suggests a second picture-size value exists, but none does, and the name sits next to mTempSize, mMusicSize and mAllSize, which have no such suffix. This confuses anyone reading or editing the cache-size logic. I'd like the field renamed so it reads like its siblings. Nothing a user sees should change: the same sizes are computed, shown and passed on to the clear-cache screen.

The activity keeps four byte counts that are reset at the start of onResume and then recomputed. mPictureSize1 holds the size of the image_manager_disk_cache directory under getCacheDir(). It is subtracted from the combined app-root and cache size to get mTempSize, and it is added into mAllSize. The cleaStorageStv click then passes it to ClearCacheActivity.open. Only the suffix is wrong: there is no other picture size it could be confused with. So the fix is a plain rename to mPictureSize, which matches mMusicSize and mTempSize.

The field is private, so it can only be referenced inside this class. I need to update every use. Those are the declaration, the reset to 0, the assignment from FileUtils.getDirLength, the two arithmetic lines, and the open call. If I miss one, compilation fails, so the compiler covers completeness. I'll keep the order of the arguments to ClearCacheActivity.open exactly as it is (all, music, picture, temp), because swapping two longs would still compile and would silently mislabel sizes. The reset-to-zero behaviour also stays as it is, so a scan that throws partway still hands zeros to the next screen rather than stale values. I'm not folding any behaviour change into this rename.

There is no new logic to test. A useful check is that after onResume the values given to ClearCacheActivity.open are unchanged: the picture size equals the image cache directory length, and the total equals picture plus music plus temp. A quick manual pass of the settings screen confirms the cache label and the clear-cache screen still show the same figures.